The server-backed Robolectric tests are flaky. Test runs in other worktrees on the same machine fight over port 8084, so startup fails at once with a bind error. On a loaded machine, replies can also arrive after the helper that waits for a condition gives up. Both problems should stop breaking tests.

Right now `startServer` calls `StandInServer.start(8084)` once. If a test run in another worktree holds that port, the `BindException` goes straight up and every test in the subclass fails. The port is probably hard-wired into the app's base URL, so picking a free port would mean changing how the app finds the server, which is more than this needs. Instead I'll retry the start whenever a `java.net.BindException` is thrown, sleeping 200 ms between tries. After 1500 tries, about five minutes, I rethrow the last exception so a port that is truly stuck still fails loudly. Other exceptions still propagate at once.

`waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, up to 500 times. That is roughly 5 s, and under load a reply can take several seconds. I'll raise the cap to 3000 iterations, at least 30 s, which the idle time only adds to. Fast cases return as soon as the condition holds, so they are unaffected. The new screen tests depend on this helper too, including the flows through `WechatBindPhoneActivity`, `InvitedCodeActivity` and `ChangeInfoActivity`.